Several helpers that build alarm text hardcode Android resource IDs as bare integers. These helpers produce the repeat description ("every day", "weekdays", "weekends", rest days, short weekday names) and the countdown notice ("time left" in days, hours or minutes). Those numbers are only valid for one particular resource build. Adding or removing any string or array can silently make them point at the wrong text or crash the lookup. The code should refer to these resources by name, so the displayed text stays correct as resources change and readers can see which message each branch shows.

In `buildRepeatDescription`, the weekday short names come from `getStringArray(2130903043)` when `weekNames` is empty. The `when (repeatMask)` branches call `getString` with literals. Mask 31 maps to a weekdays label and mask 96 to a weekends label when `repeatValue` is 96, and mask 127 maps to an every-day label. The `else` branch yields a rest-days label when `repeatValue` equals `repeatMask`. In `scheduleCountdownNotice`, the formatted countdown picks among four literal IDs. One is for exactly one day, one for more days, one for hours and one for minutes only. The minutes branch bumps the minute when `seconds > 0` and `minutes < 59`.

The IDs are generated per build, so literals are fragile. I'll import `alarmclock.wakeupalarm.R` and use `R.array.week_day_short_names`, `R.string.repeat_weekdays`, `R.string.repeat_weekends`, `R.string.repeat_every_day`, `R.string.repeat_rest_days` and the four `R.string.time_left_*` names. I could wrap the numbers in local constants, but that keeps the same brittleness behind a nicer name. Only the generated `R` class tracks the real resource table.

The same countdown IDs appear in `TimeFormatter`, the week-day array appears in `LambdaDispatcher`, and similar literals appear in mission and QR screens. Those need the same names so every call site resolves to the same resource. The names have to match entries that actually exist in the resource files, which I still need to confirm. `context.getString(2131821045, weekText)` stays a literal for now, and I'll need to look up which resource it refers to. No branch logic, mask values, format arguments or the `?: ""` fallbacks change. Only the resource reference does.

A test should pin the visible text, using a fixed-locale context for `buildRepeatDescription`. Masks 31 and 96 with a `repeatValue` of 96 should give the weekdays and weekends labels. Mask 127 should give every day, and a mask other than 31, 96 or 127 whose `repeatValue` matches should give rest days. An empty `weekNames` should fall back to the array. For the countdown, one day, several days, hours only and minutes with leftover seconds should each produce the right formatted message with the right arguments.